The accessors on the shared check/transaction model, and some on the building unit model, have been renamed. The scheduled-entry dialog still calls the old names, so it no longer builds alongside the other screens that have already moved over. Please bring the dialog in line with the current model API. Editing an existing scheduled entry must still fill in the amount, repeat interval, start date, category, building and unit. Saving must write the same values back, so that scheduled entries keep working end to end.

The dialog reads the model in two places and writes it in a third. When it loads an entry, it sets the repeat box from the repeat interval, the date field from the start date, the category from getDaysValue, and the building/unit picker from the entry's building number and unit id. buildEntry writes the amount text, building, unit, category id, repeat interval (as the selected item's toString) and start date back. When a tenant is picked, it also looks up the tenant's BuildingUnit and asks it for its building. The model those calls target now uses different names. The start date is now the issue date, the repeat interval is the subject, the building number is the building id, and the amount text setter is the paid-amount setter. The list view and the suggested-entry form already use the new names.

I am mapping each old call to its new counterpart rather than adding compatibility shims on the model. The other callers are already migrated, and keeping two names for one field would only hide the drift. The dialog's own behaviour should not change. It still stores the repeat text verbatim and still casts the building box's selection to Building, so a null or non-Building selection fails exactly as it does today.

Two spots need real care, not just renaming. First, the category id is loaded through getDaysValue, and the comment says buildEntry writes it back the same way. The new setter I am pointing the save path at is setCheckNumber. I have to confirm it backs the same field; otherwise the category would silently stop round-tripping. Second, in the tenant handler, the BuildingUnit accessor that feeds the building id to selectBuildingAndUnit is renamed too. I need to check that the name I switch to really returns the building's id and not some other numeric attribute of the unit, because the picker would quietly select the wrong building.

A test should open an existing scheduled entry, save it unchanged, and assert that the issue date, subject, category id, building id, unit id and amount come back identical. A second test should select a tenant and check that the picker lands on that tenant's building and unit.